TextWatcher overrides in this activity, and in several others, use meaningless parameter names like p0, p1, p2, p3, and they are not even consistent between overrides. Readers can't tell start, count, before and after apart. The parameters should carry the names the Android callbacks document.

In this activity there are two anonymous TextWatchers. The first already names beforeTextChanged's parameters s, start, count, after, but its onTextChanged still uses p0 through p3. The second uses s with p0–p2 in beforeTextChanged and p0–p3 in onTextChanged. Both onTextChanged bodies are empty, so nothing reads these parameters. Renaming them changes no behaviour. The afterTextChanged bodies keep working from editable.

I'm matching the framework's documented signatures. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). I'm not inventing local names. The positional meaning differs between the two callbacks, and using the real names makes that difference visible. Kotlin may warn when an override's parameter names differ from the supertype's, so this probably also removes such warnings.

The same rename is going into the other TextWatcher users. Where a body reads p0, as in afterTextChanged, that reference has to change to s too. No test is needed beyond confirming the project compiles and validation still behaves the same.